When the key setup tool is given a keystore password that is refused as not alphanumeric, it prints a warning but keeps going with the rest of the setup. This leaves a half-made setup with no saved password. The setup should stop at that point instead.

Today `FcsAsymmetricKeySetup` calls `FcsKeyStorePass.run(password, passwordFile)` and ignores the outcome. When `checkKey` refuses the password, `run` prints "key should be alphanumeric only." and returns without writing the password file. Nothing tells the caller, so the setup goes on. It sets `FcsKeyStore.keytoolpath`, adds the certificate, and probably writes the keydefine and property files, all with no password file beside them.

I'll have `run` return a boolean: false when the key is refused, true after it writes the file. The caller then returns early on false. Throwing would also work, since `run` already declares `throws Exception`. But the refusal is an expected input case, and it already prints its own message, so a return value is the smaller change. Any other callers of `run` probably still need a look now that it returns a value. A test should pin down both paths. A non-alphanumeric password should leave no password file and no later setup output. A valid password such as "secret123" should still produce the full key setup.